Activity request and result codes are scattered through the app as bare numbers like 2002, 1002 and 1001. That makes navigation hard to follow, and a mistyped value fails silently. Every screen should share one named set of codes, so that callers and the code that handles results clearly agree.

Right now RegisterPresenter.onContinueClicked calls mvpView?.dismissView(2002). LoginPresenter dismisses with the same literal after a successful login. RegisterActivity's Continue button passes 2002 directly. SplashActivity launches register, login and dashboard with request code 2001. The menu and base screens use a separate range of literals: 1002 for home, 1004 through 1011 for the menu destinations, 1010 for logout, and 1001 as a request code. Nothing ties the sender of 2002 to whatever reads it, apart from the number matching by hand.

I'm naming these values once in AppConstants. Register and login will then refer to RESULT_LOGIN and splash will use REQ_LOGIN. I prefer this to a companion object on each screen, because several activities share the codes. I'm keeping the numeric values identical so behaviour does not change, and every literal site has to move together. The result-handling code, probably in BaseActivity and the splash and dashboard screens, still needs a look to confirm it compares against the same constants. A test should pin down that each constant keeps its old value and that the menu codes stay distinct.